The device list screen talks to the local device store, the sync manager, the app-wide state holder, the pull-to-refresh list, the sliding menu and the countdown dialog through names that say nothing or say the wrong thing. Examples are refreshList.j(), refreshList.i(), mSlidingMenu.e(), setReady(), and lookups such as getCoSmokeDevices() that return a different family of devices. The device store is being reorganised under clearer names. This screen needs to build and behave exactly as it does now against that store, so that reading and changing it no longer depends on guessing what each call means.

Today this fragment opens the DeviceDatabase singleton with open(), pulls four device groups with getLightDevices, getCoSmokeDevices, getGasDevices and getSmokeDevices, and closes it with close(). Polling walks the stored send args through getSendArgs(1), one ieee at a time, using messages 1199 and 10074. Deletion by device type goes through deleteLight, deleteSensor, deleteAlarm and deleteHumiditySensor. Completion of the device list reply is signalled with AppManager.setReady(true), which the refresh timer checks through isReady(). The pull-to-refresh list is ended with j() and checked with i(). The sliding menu check is e(), and the identify dialog is stopped with stopCountdown().

The problem is naming, not behaviour. Single-letter calls like j(), i() and e() hide what they do, and the comments already have to explain them. Several database names are wrong about what they return. Types 512 and 50194 are removed through deleteAlarm, but the store's test data treats both as curtains. So the calls need to follow the store's new vocabulary: openDatabase and closeDatabase, queryAllLights, queryAllCurtains, queryAllLocks and listIlluminationDevices for the four groups, and buildSendArgs(1) for the polling arguments. Deletion becomes removeLight, deleteIlluminationDevice, deleteCurtain and deleteLock. Elsewhere, saveDevices replaces syncDeviceList, and clear() replaces cancelSync in the timeout task. setDeviceListLoaded and isDeviceListLoaded replace setReady and isReady. onRefreshComplete and isRefreshing replace j and i, isMenuShowing replaces e, and close() replaces stopCountdown.

I considered keeping thin wrappers under the old names so this screen could stay untouched. That would keep the misleading names alive in exactly the place where the confusion is worst, the type switch in the delete path. Calling the new names directly is cleaner. Each call maps one to one, so the control flow of the screen stays as it is: the switch cases, the polling index arithmetic, the 15000 ms hold-back and the 35000 ms timeout. I am leaving local variable names like coSmokeDevices and gasDevices alone for now. Renaming them is cosmetic and would widen the change, though they now plainly disagree with what they hold.

The ordering has to be preserved. setDeviceListLoaded(true) must still run before saveDevices and refreshView in both the 50006 and 1009 paths, because the refresh timer waits on isDeviceListLoaded before it calls pollDeviceStatus. onRefreshComplete must still run in both the success and failure branches of 1009, and in the 40016 timeout. Comments that mention j(), i() and e() should be updated to the new names so they stay accurate.

The sibling DeviceListFragment uses the same library calls and database helpers, so it needs the same renames. That includes refreshList, the sliding menu, setMessage on its CountdownDialog, and the icon save call. Its SocketApi import also moves package. Other screens that call the old DeviceDatabase or DeviceSyncManager names probably need a look too, since the store is being restructured around them.

A test should pin down the store itself rather than this fragment. It should save one device of each family through saveDevices, including thermostats, AC, light, plug, track plug with state, door sensor, temperature sensor and both curtain types, 512 and 50194. Then getAllDevices should return every ieee with its original device type, and the stored count should equal the number of devices saved. It should also reset the static singleton between tests, so each run starts from a fresh database.